The crafting tree recipe preview runs into trouble when a recipe has more than eight inputs. The preview box only has room for two rows of four slots, but every input is drawn anyway, so the extra slots spill below the box. Hovering that area also shows tooltips for them. The preview should show at most the inputs that fit inside the box, and tooltips should follow the same limit.

Right now drawPreview loops over every entry in recipePreview.inputs(). It puts each one at column index % PREVIEW_COLS and row index / PREVIEW_COLS, with a 22 px pitch starting at y 44. The comment already says the box bottom is at 94 and holds two rows, which is eight inputs. It also lists a third row at y 88, and that row would run past 94. So a ninth input gets drawn at y 88 and hangs outside the frame. getPreviewSlotHit repeats the same loop so tooltips line up with the slots, which means it also reports hits on those off-box slots. I could add a scroll or paging control, or shrink the slots, but none of that fits the fixed box.

The smallest fix is to cap both loops at Math.min(PREVIEW_COLS * 2, inputs().size()). That is two rows' worth of inputs. I'll apply the cap in both places so the drawn slots and the hit-test keep matching, as the comment asks. Recipes with eight or fewer inputs behave exactly as they do now. I'll also fix the comment: it should list rows at 44 and 66 only and say that extra inputs are not drawn. A test should check that a recipe with more than eight inputs draws and hit-tests only the first eight, and that hovering where a ninth slot would sit returns no ingredient hit.